The view binding for the teacher notice list rows calls a lookup helper named `Utils.b`, and it is unclear that the helper has any such method. The time, unread-marker and notice-content views must bind reliably so the notice list shows its rows.

The constructor of TeacherNoticeAdapter$ViewHolder_ViewBinding sets mTimeTv, mUnreadIv and mNoticeContentTv through `Utils.b(source, id, description, type)`. The name `b` is unclear. The Butterknife-style `Utils` that these bindings rely on probably exposes this lookup as `findRequiredViewAsType`, with the same four arguments: the source view, the resource id, a field description for the error message, and the expected class. If `b` does not resolve, the binding breaks and the holder never gets its views.

I will keep the arguments and casts as they are and switch only the call name, so the ids and the "field '...'" messages stay the same. Renaming the fields or hand-writing findViewById would drift from the other generated bindings. ConsultMajorAdapter's holder binding has the same problem and gets the same fix, and other bindings still need a check for leftover `Utils.b` calls. A test should inflate a notice row and check that all three fields are non-null and have the expected types.